On the listing details screen, each reload adds another copy of the details fragment on top of the old one and puts it on the back stack. This happens both on load and after a successful edit. Back then walks through stale duplicate screens. The screen should show one current details view, and Back should leave it directly.

Right now the first load uses add() with addToBackStack(TAG) to put ListingDetailFragment into main_content_frame_layout under MAIN_FRAGMENT. The 4007 result handler does the same thing again on RESULT_OK. Each reload therefore stacks one more fragment instance and one more back-stack entry. The result is duplicate views under the same tag, so a lookup by MAIN_FRAGMENT, which the barcode callbacks rely on, may find an older fragment. Pressing Back then pops to stale copies instead of leaving.

I'll switch the initial transaction to replace() with no back-stack entry, so only one fragment ever lives in the frame. In the 4007 case I'll call makeGetListingDetailsAPICall() instead of building a transaction there. That way the details are fetched fresh after an edit, and the load goes through the same path that builds the fragment. I still need to check that the API call's success path is the one making that transaction and that it still guards on isDestroyed(). A test should check that after an edit returns RESULT_OK there is still exactly one MAIN_FRAGMENT, and that the back-stack count stays zero.